The panel constructors have misleading parameter names. The int each gauge receives is called `scale`, but it is probably a duration rather than a size factor. The `Controller` argument is called `colorScheme`, although it is a controller passed to the base layer and to child widgets. Anyone reading or editing the layout of LargeInstrumentPanel, or of the other panel classes built the same way, gets the wrong idea of what these values do. The parameters should be named for what they are. Every gauge must still get exactly the same values, so panel behaviour does not change.

Today the LargeInstrumentPanel constructor takes a Context, an int named `scale`, a Controller named `colorScheme` and a DisplayState. It passes the controller to `super(1970, 1116, ..., 0xFF000000)` and to the B206Panel child. It passes the int to nearly every gauge. The engine-column gauges, the fuel gauge, AirspeedGauge and RotorRpmGauge get it multiplied by three. AdfGauge, TurnGauge, HsiGauge, VorGauge, AltimeterView, Vario6kGauge and TurnCoordinatorGauge get it unchanged.

The problem is naming, not behaviour. The gauges probably treat this int as a time value, such as the length of a needle animation, and not as a size. Read as "scale", `scale * 3` looks like the gauges are drawn three times larger, which would wrongly suggest a sizing bug. Calling a Controller `colorScheme` is just as misleading, because nothing in this constructor uses it for colours. I will rename the parameters to `duration` and `controller` so the code says what the values are. I still want to check the gauge constructors to confirm they use the int as a duration.

I considered two bigger options. One is to change the type, for example by wrapping the timing value in its own object. The other is to leave the names alone and add a comment. A comment would sit next to every `scale * 3` call and still read badly. A new type would reach into every gauge constructor for what is really a readability fix. Renaming only the parameters keeps the change local, and callers are unaffected because Java call sites do not depend on parameter names. The literal dimensions, the background colour, the coordinates and the factor of three all stay exactly as they are.

The other panels share the same constructor shape and need the same rename so they stay consistent. CompactPanelB passes the values to `super(controller, 0xFF616161)` and to its gauges and IgnitionSwitch. SmallPanel and TallInstrumentPanel do the same with their own sizes and colours. Any other panel subclass with a `scale, colorScheme` signature should be updated too. I also need to look for javadoc or comments that still describe the int as a scale. The main risk is a rename that misses a use and leaves a stale identifier. The compiler will catch that, because the old name will no longer resolve.

Because nothing should change at runtime, a test should confirm equivalence rather than new behaviour. It should build LargeInstrumentPanel with a known duration value and controller, then check two things. The children that took `scale * 3` must get three times that value. The children that took the plain value, such as AdfGauge, HsiGauge and VorGauge, must get it unchanged. It should also check that the controller reaches both the base layer and B206Panel. The same kind of check on the other panels would confirm the rename kept the wiring intact.